The EGL helper that the GL thread drives keeps its display, config, context, surface and factory references as plain objects. As a result, every use in the helper and in GLThread has to cast back to the real EGL or GLSurfaceView type. The code is noisy and hard to read, and a wrong assignment or a mismatched cast only shows up as a crash at runtime. The fields should carry their real types so that the compiler checks these uses and the casts can go. Rendering, surface handling and teardown must behave exactly as they do now.

Right now EglHelper declares egl, eglDisplay, eglConfig, eglContext and eglSurface as Object. The four collaborators passed to the constructor are stored as Object too: configChooser, contextFactory, surfaceFactory and glWrapper. This is odd because the constructor already receives them with their real GLSurfaceView interface types. Every method then casts back. start casts eglDisplay for eglInitialize, and it casts configChooser and contextFactory before calling them. createSurface copies egl, eglDisplay and surfaceFactory into typed locals and still casts eglSurface and eglContext. finish casts egl into a local before its null check. GLThread does the same when it reads the public fields. It casts eglConfig for onSurfaceCreated, egl, eglDisplay and eglSurface for eglSwapBuffers and eglGetError, and surfaceFactory when it tears down the surface itself.

The values put into these fields always have one fixed type. Each comes from a typed source: eglGetDisplay, chooseConfig, createContext, createWindowSurface, or a typed constructor parameter. Declaring them as Object gains nothing, and it hides mistakes the compiler could catch. So I will give each field its concrete type: EGL10, EGLDisplay, EGLConfig, EGLContext and EGLSurface for the state, and the matching GLSurfaceView interfaces for the four final collaborators. Then I will delete the casts and the typed locals that only existed to hold cast values.

One option is to keep the fields as Object and add typed getters. Another is to make the fields private and give the helper methods for swapping buffers and destroying the surface. Neither fits well. The class comment says GLThread reads these fields and swaps buffers and destroys the surface itself. Moving that work into the helper would change who owns those steps, not just how the fields are typed. Typed getters over untyped fields would keep the casts, only in a new place. Typing the public fields directly is the smallest change that gets rid of the casts, and it leaves every access path as it is.

Behaviour must not move. The checks against EGL10.EGL_NO_CONTEXT and EGL10.EGL_NO_SURFACE are reference comparisons, and they compare the same objects whether the field is declared as Object or as the EGL type. The null checks still mean the same. This covers the eglDisplay and eglConfig guards in start, the early null return when the factory gives up in createSurface, and the egl null check at the top of finish. finish still destroys the context and terminates the display, clearing each field. The assignment egl = egl10 in start already has the right type. EglHelper needs imports for the EGL types, and these are probably already there because the casts named them.

In GLThread, the casts in the render loop and in the surface teardown go away. That leaves EGLConfig and EGLDisplay unused there, so their imports should be dropped. EGLSurface stays imported because the teardown still holds the surface in a local of that type. I should also search the project for any other reader of these public fields that casts them or assigns something that is not of the new type. A stray assignment like that would now fail to compile, which is the point, but it still needs a look.

This is a type-only refactor, so compiling cleanly is the main check. A test with stub factories should pin down the existing contract. createSurface should return null when createWindowSurface yields null. It should throw when the factory returns EGL_NO_SURFACE. If an existing surface is present, it should make no surface current and destroy that surface before creating a new one. finish should call destroyContext and leave eglContext and eglDisplay null, and it should do nothing when egl was never set.